Test code for list screens is inconsistent: one test class has a private helper that collects a screen's rows, while other tests walk the list adapter by hand, each in its own way. Every test should read a list screen's rows the same way, so checks stay short and comparable.

AppOptionsTest has a private static rows(ListActivity) that takes the adapter from getListView().getAdapter() and copies each getItem(i) into a list. Start walks getListAdapter() with an index loop to print items. RootManagerTest checks getCount() == 6 plus only the first and last items. That duplication is why those tests differ. I'll move the helper, unchanged, into the shared base class PhoneTest as a package-private static, since all three tests already extend it. The other option is to keep using the adapter directly, but comparing a whole list gives clearer failures.

Then AppOptionsTest drops its private copy and its ListAdapter, ArrayList and List imports. Start iterates rows(...). RootManagerTest compares rows(screen) against the full six labels with Arrays.asList, which it already imports. PhoneTest needs the ListActivity, ListAdapter and ArrayList imports. The row order in that list becomes part of the check, so its labels have to match the screen exactly.